The result callback class in the jobscheduling package is named as if it only handles a picked image, yet it is also passed to the icon-back save task with a different mode. The name misleads readers. It should be renamed to describe what it is, a callback bound to a target and a mode, with no change in behaviour.

Today `PickedImageResultCallback` stores a `target` and an int `mode` and implements `ActivityResultCallback`. Its class comment describes opening a picked image in WallpaperSetActivity. `MineTabActivity` uses it with mode 2 as the `PickVisualMedia` result handler, which fits that name. In `IconBackSection`, though, the same class is built with `this` and mode 5 and handed to `DispatchRunnable` alongside the saver, which has nothing to do with picking images. The name describes one use, not the class.

I'll rename the class to `TargetModeResultCallback` and keep the constructor signature and fields as they are, so every call site only changes its type name. Splitting it into separate classes per use would be a larger behavioural change than this needs. The class file moves to match the new name. Both known call sites need updating, and I still need to search for any other references. The class comment probably needs a look too, since it still describes only the picked-image case. There is no new logic to test. A build plus a check that picking media and saving an icon back both still work should be enough.